The enemy classes no longer agree with the shared enemy and animation-board code they build on. BikeEnemy still assigns the gameplay screen to an old field, switches animations on its board through an old method name, and gates its platform drawing on an old flag name, so it is out of step with the other enemies that are being brought in line. BikeEnemy should use the same shared members as its siblings, so the project builds and every enemy sets animations, stores its screen reference and decides platform drawing the same way, with no change in how the bike behaves.

Right now BikeEnemy stores the gameplay screen in a field called screen, and switches animations with board.setAnimation in four places: the enter animation in the constructor, the windup when the player is in chaseRange, the exit animation in the death path, and the switch to CHARGE_ANIM when WINDUP_ANIM completes in onComplete. In draw, the platform under the bike is drawn only when both hidden and hitPlatform are false. The sibling enemies, such as PatrolEnemy3, GunnerEnemy2 and CannonTurret, are moving to one set of names: the screen goes into difficulty, animation changes go through board.setTile with the same arguments, and the draw guard reads hitSide together with hitPlatform. BikeEnemy probably no longer compiles against the shared code until it follows.

This is a rename, so I keep every argument as it is. Each call keeps its animation id, its false loop flag and its -1 or 1 track value, because the board logic that reads board.width, such as the CHARGE_ANIM check in draw and the EXIT_ANIM and CHARGE_ANIM checks before the windup, depends on those ids staying put. I could add a setAnimation wrapper in the subclass so nothing else has to move, but that would leave BikeEnemy using a second name for the same action when every other enemy uses one. Calling the shared members directly is simpler and keeps the classes uniform. The name difficulty for a field that holds gameplayScreen is unclear, but I go with it because the other enemies use it.

The risky part is the draw guard. Moving from hidden to hitSide is only safe if hitSide is the flag that now carries the old meaning, and not a separate collision flag that is set at other times. I still need to check where the base class sets it, because otherwise the platform under the bike could disappear or stay visible at the wrong moments, including the wider platform drawn while charging.

Other enemy files that still use the old names need the same update. Tests should check that the build succeeds and that the bike behaves exactly as before: it plays ENTER_ANIM when spawned, winds up only in the allowed states, goes from WINDUP_ANIM to CHARGE_ANIM in onComplete, plays EXIT_ANIM on death, and draws its platform exactly when neither flag is set.